The personal-home item views (MoreItem, OrderItem, WalletItem) still depend on the module-local ImageDisplayHelper for loading icons and for null-safe string handling. This duplicates the shared image loading already used elsewhere in the app. That helper should stop being a dependency, so these views load images the same way as the rest of the app. Icons, titles and content text must look and behave as they do today.

MoreItem currently calls ImageDisplayHelper.displayImage in setIconAndTitle and bindConfig to put images into its SimpleDraweeView. setTextSafe also routes text through ImageDisplayHelper.getString before calling setText, and only when the TextView is non-null. That makes one helper own two unrelated jobs. The shared JDImageUtils.displayImage already covers image loading and is used in other adapters, so I'm switching to it rather than keeping or expanding the local helper. PersonalHomeAdapter already calls getString for its own labels. Pointing setTextSafe at PersonalHomeAdapter.getString keeps one source for that null-safe conversion and avoids writing a new one. That call only compiles if the method is static and accessible from the view package, which I need to confirm.

OrderItem and WalletItem make the same displayImage swap. After that, the ImageDisplayHelper import should be gone from all three files. A test should check that a null or empty lableName or content still leaves the text the same as before. It should also check that icons still load for valid URLs and that a null URL passed to JDImageUtils does not crash.